The user tab fragment no longer builds. The preference-key constants and the shared base response type now live in other packages, and the preference utility's write methods have new names. The fragment should compile against the current layout and keep its behaviour. It must still store the year-card (VIP plus) JSON under its key and clear the switch-subject tip when a subject index was saved.

Right now TabUserFragmentNew imports PrefKeys from config and BaseResponse from model, and both of those have moved, to prefs and base. It also calls PreferenceUtil.putString, saveString and putInt, which no longer match the utility's API. The same moves show up in the other screens being updated alongside, such as DoQuestionsPHYAty and TabLiveFragment, so I am following that pattern and not adding shims or keeping old aliases in PreferenceUtil. Aliases would keep two naming schemes alive across the codebase.

The VIP plus block writes the Gson-serialized getVip_plus() value under PrefKeys.VIP_PLUS through two helpers. Both of those become putString2 with the same key and value, so the second call just repeats the first. I still need to check whether saveString used to write somewhere putString did not. If it did, any reader of that second location needs a look. In the subject dialog path, the SWITCH_SUBJECT_TIP write of 0 moves to putInt2. The savedSubjectIndex != 0 guard and the reset to 0 stay as they are. A test should check that VIP_PLUS reads back as the same JSON after user info loads. It should also check that opening the switch dialog with a non-zero saved index stores 0 once, and that a later open makes no write.